FallbackAdNode is out of step with the rest of the ad-loader hierarchy. Sibling loader managers now take a MenuItem as their loader or params, and adConfig no longer exposes the old expire-time setter. The class needs to compile and keep setting expiry on its config.

Today FallbackAdNode stores its loader as an AdEventListener and takes one in its constructor, which it passes straight to super along with the PositionConfigBean. Related managers such as AdLoadManager3 are moving their constructor parameter to MenuItem, and owner lookups there are retyped to AdLoaderChain2. So the superclass AbstractAdLoaderManager probably expects a MenuItem too, and the current signature would no longer match. I'll retype both the adLoader field and the constructor parameter to MenuItem instead of adding an adapter, because the field simply mirrors what is handed to super.

setExpireTime calls adConfig.setExpireTime. I'll switch it to setTimestamp, which probably is the config's setter for that value now. The public setExpireTime method and its elapsed-time logging stay as they are.

Still to check: every subclass and every caller that constructs a FallbackAdNode or reads adLoader, since they must now supply a MenuItem. I also need to confirm that setTimestamp really stores the expiry. A test should build a node with a MenuItem, call setExpireTime, and assert that the value lands in adConfig.